When a user opens the replies under a comment in the draw comment panel, the reply page should be served by the same comment fragment the panel already uses elsewhere (DrawCommentFragment2), not by the older reply fragment. Back-press handling has to match: while the reply page is visible, pressing back should close it the way its own close control does, and not only run a close animation. After a comment is posted, the value sent back to the web page in the success message should come from the text holder's text, so the page receives what it expects.

Today DrawCommentFragment opens replies by building a DrawReplyFragment through newInstance with useNative(), dataItem, categoryName, the page path and the reply count. It then sets a subtitle, turns on compact mode and attaches a FragmentLifecycleListener. That listener stores the fragment in replyFragment on show and clears it on hide, checking each time with instanceof DrawReplyFragment. onBackPressed sends back presses to replyFragment.playCloseAnimation() while the field is set and returns false. Otherwise it clicks closeButton when that button exists. I want the reply page to be a DrawCommentFragment2, so the field type, the factory call and both instanceof checks have to change together. If any one is missed, the show callback would never record the fragment, and back presses would skip the open reply page.

For back handling I plan to call clickClose() and not playCloseAnimation(). Going through the close path is probably what fires onFragmentHide, which clears replyFragment. An animation alone may not tear the page down or reset the field. That still needs a check in DrawCommentFragment2: clickClose must end up calling the hide callback, or the next back press would be routed to a fragment that is already closed. I also need to confirm it has the same newInstance signature and offers setSubtitle, enableCompactMode and setCommentListener. Its web client's load-finish override is being renamed to onMessage and calls super.onMessage. I should check that the base client really has that hook, so the error view still hides and the web view still shows when loading finishes.

In the post-comment success handler, comment_id and comment_id_str will both be filled from textHolder.getText(), replacing getCommentId(). I should confirm with the page's bridge code what value it reads there.

A test should open a reply page, press back, and check that the reply closes and replyFragment is null afterwards. A second back press should then reach closeButton. A further test should post a comment and check the exact values the JS message carries for both keys.